The annotation processors keep the `Filer` from `processingEnv` in a field named `mFilter`. That is a misspelling: the field is a filer, not a filter, and the name misleads readers. The processors' naming should be cleaned up so the code reads correctly. No behavior should change.

In AppContextProcessor, `init` stores `processingEnv.filer` in `mFilter`. `process` then passes that field to `HelperClassCreator.create` with `affectedClasses`. The object is a `javax.annotation.processing.Filer`, so "filter" is just a typo. I rename the field to `mFiler`. The field is private and lateinit, so its assignment in `init` and its one read in `process` are the only places to update in this class. Nothing else can depend on the name, and the generated output stays the same.

The same typo sits in ContextInjectProcessor, in its field, its `init` assignment and its call to `ContextInjectProxyClassCreator.generateProxyClassCode`, so I fix it there in the same pass. In the KSP provider, I rename the unclear `XxProcessor`, `mySymbol` and `list1` to descriptive names and update its log marker to match. No new test is needed. Compiling and running the existing processor tests should be enough to confirm nothing changed.